The dialog helpers give one action several names. WaitingDialog has showDialog and showWaiting, and PermissionDialog has showDialog and showPermission. All of them forward to show. Every caller should use the single show method so the duplicate names can go away and the API stays unambiguous.

In SettingActivity, both the sign-out and the logout confirmations open the waiting dialog through WaitingDialog.getInstance().showDialog(context, message). That method only forwards to show(context, message), and showWaiting does the same. PermissionDialog has the same arrangement: showDialog and showPermission with the cancel/confirm listener pair both forward to show. Having several names for one behaviour means each activity picks whichever it likes. The aliases are being deleted, so every call site has to move to show or it will stop compiling.

The arguments and the behaviour are the same, so I only swap the method name at both places in this activity. The comments about the dialog being dismissed in onSignOutSuccess, onSignOutFailed, onLogoutSuccess, onLogoutFailed and onDestroy stay correct. I need to be careful with PermissionDialog, because it still calls an inherited showDialog with more arguments, probably from TipsDialog. Only the four-argument alias goes. Other activities such as LoginActivity, BabyInformationActivity and AddOrEditMobileDoNotDisturbActivity need the same rename. A clean build that finds no remaining reference to showWaiting or showPermission, and no four-argument showDialog, is the main check.